The commission line in the transfer confirmation sheet reads `transferValidationResponse.commission_amount ?: ""` twice and adds a `.toString()` call that does nothing useful. This makes the trimming logic hard to follow. The code should read the amount once and show exactly the same text as now.

When the commission amount has a dot or comma, the current code trims trailing zeros, then a trailing dot, then a trailing comma, as the comment above it explains. Otherwise it falls back to the raw value. It builds the same null-defaulted expression twice, once at the start of the chain and again after the elvis. The first copy also calls `.toString()`. The chain then uses `any` on the result, so `commission_amount` is probably already a nullable String. If so, that call is a no-op and only makes readers wonder about the type.

I will read the amount once into a local `commissionAmount` just before `data.add`, then use it for both the chain and the fallback. I won't touch the trimming order or the `takeIf` guard, which stops values like "10" from losing their zeros. The output should stay the same. A test should check the examples from the comment ("0.0500" → "0.05", "1.000" → "1", "10" stays "10") and a null amount, which gives an empty value before the currency.